The fake incoming-call screen crashes on devices that have no usable default ringtone. Opening the prank call should still show the caller's name and number and let the user accept or deny the call, just without sound. The ringtone player should also be cleaned up properly once the screen goes away, so it does not hold on to media resources after the call ends.

Today the screen assigns `ringtonePlayer` from `MediaPlayer.create` on the default ringtone URI. It then calls `setLooping` and `start` without any check. `MediaPlayer.create` returns null when it cannot prepare the source, for example when no ringtone is set or the ringtone cannot be played. In that case the screen throws a NullPointerException at startup. The same null would also break every later `stop()` call in `acceptCall`, `denyCall`, `onPause` and `onDestroy`. I guard each of these uses with a null check instead of swapping in a fallback sound or a different player. A silent ring is an acceptable result, and the rest of the screen does not depend on audio. I also note the new behaviour in the comment next to `create`. Separately, the player is stopped but never released. `onDestroy` is the final place it is used, so I release it there, after the stop and inside the same null check.

For tests, the existing flow should drive the activity through pause, stop and destroy after accepting the call. It should then assert that the shadow MediaPlayer ends in the END state, which pins down the release. A new case starts the call with no media info registered for the ringtone. It checks that the caller name still shows, taps deny, and confirms the activity is finishing and can be torn down without crashing.